Tapping a media tile in the thread's media tray while it is in roll-call mode does nothing visible: no story composer opens. The tap should open the story composer for that thread with the roll call's params and entry point, the way the add-yours click already does.

Today RollCallLauncher.launch only stores the result handler and the params on the launcher instance, in resultHandler and launchedParams, and nothing starts any activity. So a roll-call tile click stops there. I can probably route it through ComposerLauncher.launch, passing launcher.context, params.builder.entryPoint and params.builder, since the add-yours path appears to open the composer that way. Keeping two fields nobody reads would only mislead, so I drop them and pull in the ComposerLauncher import. The resultHandler argument goes unused for now. Whether any callers still read those fields needs a look.

The test should go through the real click path. With the adapter in SELECT_ROLL_CALL mode and a launcher built for ThreadKey.forGroupThread(7), clicking a tile should start an activity whose action is ComposerLauncher.ACTION_OPEN_COMPOSER. It should carry "THREAD_SWIPEABLE_MEDIA_TRAY_ROLL_CALL" as entry_point and the same thread key as thread_key. That checks the builder holds the launcher's thread, which is an edge worth pinning.